The poison wave fired by dungeon mobs hurts the allies it is meant to spare. When the caster's target belongs to the Piglin team, piglins and piglin brutes near the wave still take damage. When it belongs to the Illager team, ravagers, vexes and illager-type mobs still get hit. Also, if the caster's target dies, the wave stays in the world forever: no particles, no damage, never removed. Team exclusions should actually protect team members, and a wave whose target is dead should disappear right away instead of lingering as an idle entity.

The tick procedure only runs its work when the caster is a Mob whose target is a LivingEntity, and then only if that target is alive (`m_6084_`). The dead-target case has no else branch. Nothing happens in it, and the ten-tick removal check sits inside the alive branch, so it is skipped too. The wave lives on indefinitely. The comment above that check even describes this idle behaviour. I'll add an else that discards the entity on the server side, the same way the other removal paths do, and rewrite the comment to match.

The damage leaks come from the exclusion conditions. For the Piglin team, the check is "not a PiglinBrute OR not a Piglin". No entity is both, so this is true for everyone and piglins get damaged. The Illager check has the same flaw: "mob type differs OR not a Ravager OR not a Vex" is effectively always true. The intent is clearly that all of these must hold, so each one becomes a conjunction. That is the minimal logical fix. I don't want to restructure the branches, because the rest of the chain relies on their current order.

Fixing the conditions alone is not enough. When an excluded ally fails the team branch, control falls through to the final else, and that else damages unconditionally. So the piglin I meant to spare would still be hit there. I'll turn that else into an else-if that only fires when the target's `betterDungeonsTeam` is not one of teamPiglin, teamIllager or teamZPiglin. teamZPiglin is included because it probably has its own branch with its own exclusions that would leak the same way. That branch is outside the lines I'm touching, so I should confirm it exists. The new check uses `List.of`, so I need to confirm `java.util.List` is imported in this file. The target lookup repeats the `m_5448_()` cast pattern. That is safe here because we are already inside the non-null, living-target branch.

Tests should cover four things. A Piglin-team wave leaves piglins and brutes unharmed but damages other entities. An Illager-team wave spares ravagers, vexes and mobs of the checked MobType. A target with an empty team still takes the fallback damage. A wave is removed on the tick its target is found dead, rather than persisting.